On the invoice order screen, a failed network request is silent: the refresh and load-more indicators stop, and nothing else happens. The user gets no message and, if there are no rows, no empty-list placeholder. Also, when the list is reset and reloaded, the old rows stay on screen until new data arrives. Users should see a network error message, the placeholder when the list is empty, and an immediately cleared list on reload.

Right now the error callback of loadInvoices only calls finishRefresh and finishLoadMore on refreshLayout, and its comment says so outright. A request that fails looks the same as one that is still loading or one that returned nothing. I'll show a short centered toast with the existing network_unvaliable string through ToastUtil.showShortCenter. When invoiceList is empty I'll also make myoilcardRl visible. That view is probably the empty-state placeholder, and that still needs a look. I only show it when there are no rows, so a load-more that fails on page two or later leaves the loaded rows in place instead of covering them. The indicator handling stays as it is.

There are three spots that reset totalAmount, set orderNumber to "0", call invoiceList.clear() and then loadInvoices(1). None of them tells the adapter, so the RecyclerView keeps showing stale rows. It can also hit an inconsistency if it lays out against the emptied list before the next notify. I'll add adapter.notifyDataSetChanged() right after each clear. Notifying at each spot is simpler than folding them into a helper. A test should check the toast and the placeholder on an empty failure, no placeholder when rows exist, and an empty list right after a reset.